The resource-package helpers have misleading sound-related names. Entry loading is called loadSoundBytes, closing is clearState, and SoundPlayer's stopSounds and clearSounds only close the open package. Animation images, texts and level data all use them, so the names mislead readers. Rename them to say what they do, and keep behaviour unchanged.

GameCanvas.loadSoundBytes(index) copies the bytes of one entry out of bundleData using entryOffsets. clearState nulls bundleData and entryOffsets and resets bundlePosition. SoundPlayer.stopSounds and clearSounds both just delegate to clearState. Callers use them for animation images (AnimationSequence entry 1), UTF-8 text loading, level rows and sound loading, so the sound naming is simply wrong. I will rename the GameCanvas pair to generic bundle names, loadEntry and closeBundle. I will also rename the two SoundPlayer wrappers to resource-closing names that match openResource. Keeping two identical wrappers is odd, so the second gets an "Alt" name. Merging them is possible, but I keep both for now.

This is a pure rename, so every call site must follow. That covers GameCanvas startup and level loading, text loading, SoundPlayer's sound preload, AnimationSequence, and this test class. The tests should still check that entry 1 of the package opened in that test starts with the 0x89504E47 PNG signature, and that closing the package afterward lets the animation player keep updating.